The response holder classes for list endpoints, such as ListSessionsResp, name their list parameters generically: "list" in the constructors, copy and copy$default, and "obj" for the unused trailing argument of copy$default. Someone reading a signature or an IDE hint can't tell what the list contains without reading the body. The parameters should carry the name of the field they fill (sessions, here), the unused trailing argument should say it is only a marker, and behaviour should not change at all. Related response classes should get the same treatment so they read alike.

Today ListSessionsResp takes its session list as a parameter called "list" in the public constructor, in the mask-taking constructor with the DefaultConstructorMarker, in copy and in the static copy$default. copy$default also takes a trailing "obj" that it never reads. The body is plain: bit 1 of the mask keeps this instance's baseResp and bit 2 keeps its sessions, then copy builds a new instance. In the mask constructor a set bit swaps in null instead of the given value. None of this logic is wrong. The only problem is that the names say nothing.

I'll rename "list" to "sessions" wherever it appears, matching the field it goes into, and rename "obj" to "marker" so it's clear the argument carries no data. I'm keeping baseResponse, mask and defaultConstructorMarker as they are. I'm also not going to touch the mask checks, the super(baseResponse) call or the field assignments. Changing parameter names in Java doesn't alter any signature, so callers and any reflection-based serialization of the fields are probably unaffected. Still, it's worth a quick search for anything that reads parameter names.

To keep things consistent I'm doing the same in the sibling classes. ListSidebarSessionsResp uses sessions, ListSkillsResp uses skills, ListProjectsResp uses projects. GetPinnedItemsOrderResp uses items and turns its single-letter "i" into "mask". A test should check that copy$default with mask 3 returns an object equal to the original. It should also check that mask 1 keeps the original baseResp but takes the new sessions list. The mask constructor with bit 2 set should yield null sessions even when a list is passed in.